The crypto manager APIs take and return types with unclear names: the session context is `com.netflix.msl.diff` and the key or token argument is `com.netflix.msl.set`. Anyone implementing or calling sign, verify, encrypt, decrypt, updateKeyResponse, restoreCryptoSession or releaseCryptoSession has to guess what these are. We want them referred to by names that say what they are: a crypto session and a key identifier. Both crypto manager interfaces (Java and Kotlin) and the provider wrapper should use them consistently, and behaviour should stay the same.

Right now `CryptoManagerProviderImpl` forwards each crypto call to its `cryptoManager`. In every method the context parameter is typed `com.netflix.msl.diff` and the token parameter is typed `set`, which is imported as `com.netflix.msl.set`. From the way they are used, the first is the crypto session: `updateKeyResponse` and `restoreCryptoSession` return it, and `releaseCryptoSession` hands it back. The second is used as a key ID in sign/verify/encrypt/decrypt, and as the master token, user ID token and key data elsewhere. The unclear names make these signatures hard to read, and they are easy to confuse with unrelated identifiers.

I'm using `com.netflix.msl.CryptoSession` and `com.netflix.msl.KeyId`, so a reader sees the role directly. I could add aliases or wrapper types and leave the old names in place. That would leave two names for the same thing and still let the unclear ones spread, so I'm doing a straight rename at every use. In the wrapper I keep `CryptoSession` fully qualified, as the context type was before, and I import `KeyId` in place of the old `set` import. `com.netflix.msl.e.setIsValid` also has an unclear name, but it is the key request data type. Renaming it is a separate step, so it stays as is for now.

Every signature has to match across three places: this wrapper, the Java `CryptoManager` interface and the Kotlin `CryptoManager` interface. Otherwise the `@Override` annotations and the forwarding calls stop compiling. The two interfaces differ on `updateKeyResponse`: the Java one takes four arguments and the Kotlin one takes two. The wrapper's comment says the pending master and user ID tokens are not passed on. I'm only changing the types of those parameters and leaving the method body alone, so which overload it reaches needs a look before I finish. Other implementations of the interfaces, and their callers, probably still use the old names and need the same change. I'll search the project for `com.netflix.msl.diff` and `com.netflix.msl.set`. I also need to confirm that the two renamed types are defined under their new names.

Behaviour should not change at all, so most of the checking is done by the compiler. A useful test wraps a recording fake `CryptoManager` in the provider. It checks that the session and key ID reach the manager unchanged for sign, verify, encrypt and decrypt. It also checks that the session returned by `restoreCryptoSession` is the same object the manager produced, and that `releaseCryptoSession` forwards it.